The profile screen and several adapters carry redundant calls and casts that the IDE flags. The nickname and location checks call `toString()` on values that are probably already strings. These should be tidied so warnings stop burying real issues, and what users see must not change.

In `CameraActivity`, after the profile response arrives, the code checks `vCall_profile_Response.data.nickname` and `data.location` for null and then for empty. The emptiness check goes through `toString().length()`. These fields are probably already `String`, so `toString()` returns the same object and adds only noise. I'll call `length()` directly. The `!= null` guard still runs first, so the null case behaves exactly as before. An empty nickname still sets the text to "", and an empty location still skips the location branch. If either field turns out not to be a string, the compiler will say so. That is why I'm dropping the call rather than wrapping it some other way.

The same cleanup applies elsewhere. `Msg_Adpater` has the same `toString()` pattern on `getProfilepic()`, and the adapters and `VCall_Friend` cast `findViewById` results that the generic return type already covers. A test should pin down three cases for nickname: null, empty, and non-empty. Location needs the same cases, so that the text shown stays the same.